On the event screen, the event type colour indicator (the colour image, its holder and the divider beside it) is looked up through binding fields that no longer match those views. It should be shown, hidden and tinted according to the selected event type.

In the runnable case that handles the event type, I read three views from the binding: rowImage as the colour image, rowLayout2 as the holder and rowBadge as the divider. Each is shown through FloatUtils.setVisible only when eventType is non-null, and the colour is applied only then. The logic is fine. The problem is the field lookup: in the binding as it stands now, the colour image, holder and divider sit under checkIcon, attendeeMenu and leftIcon. So I repoint the three locals to those fields and keep the null checks, the labels passed to checkNotNullExpressionValue, and the visibility rule exactly as they are.

I am not adding a fallback or a view-by-id lookup. The binding is the single source here, and the types still line up: two ImageViews and one RelativeLayout. The same rename hits the reminder type selector, where the reminder 2 and reminder 3 type icons now come from urlArrow and urlBadge. Other users of these binding fields probably need a look too. A test should check that all three views are hidden when eventType is null, and visible and tinted when it is set.